The store-detail processor reports its result to the handler with bare integer message codes (829 for success, 830 for failure), as do other request processors. These magic numbers are hard to read, easy to mistype, and can silently drift from the codes the handlers switch on. The processors should refer to the shared, named message-type definitions so sender and receiver stay in agreement.

QueueStoreDetailProcessor currently calls mHandler.obtainMessage with literal 829 when the store detail parses successfully, and with literal 830 both when the server returns a failure code and in parserJSONError. Nothing in this file ties those numbers to what the handler expects; the handler side probably switches on named values from HandleAction.HttpType, so the literals only work while the two happen to match. I want to import HandleAction.HttpType and use REQUEST_STORE_DETAIL_SUCCESS and REQUEST_STORE_DETAIL_FAIL at all three call sites. I'd rather reference the existing shared constants than add private constants in this class, because a local copy would still duplicate the value and could drift the same way.

The behaviour must not change: the bundle contents ("storeDetailInfo" on success, "errorMsg" on failure), the error-message selection chain, and the fixed busy message in parserJSONError all stay as they are. The one thing to verify is that the two HttpType constants really equal 829 and 830; if they don't, receivers would stop matching. The same substitution is being made in the other processors (verify code, pic code, version check, parking upload, coupon, message list, ad list). A test should assert that each path delivers a message whose what equals the corresponding HttpType constant with the expected bundle.